In the available-banks list, a bank that has no logo URL can show another bank's logo. This happens when its row is recycled from one that had a logo loaded. Such banks should show no logo at all, so users aren't misled about which bank they're picking.

In onBindViewHolder, GetAvailableBanksAdapter reads getLogoImage() for the position. It asks Glide to load that URL into wishListRowHolder.mImage only when the string is non-empty. If the URL is empty or null, nothing touches mImage. A recycled holder therefore keeps the drawable from its previous bind. Worse, a Glide request still in flight for the old URL may land later and overwrite the row. The existing comment even admits the view keeps whatever the recycled row last showed.

I'll add an else branch. It first cancels any pending request with Glide.with(APP_CONTEXT).clear(mImage) and then sets the drawable to null. Nulling alone isn't enough, because a late-finishing load could still repaint the old logo. I won't show the error placeholder img_product_view, since the goal is a blank row, not a fake product image. A test should bind a row with a logo URL and then rebind the same holder with an empty URL. It should assert that mImage has no drawable, including after the first load completes.